The chat screen misbehaves whenever the user leaves it without pressing back, or when Parse calls fail. After switching apps and returning, new messages stop arriving: polling never restarts, and the device stays marked as "in chat", so pushes are suppressed even while the user is elsewhere. A failed lookup can create a second, duplicate chat group. A failed save can leave the spinner running or the screen pointing at no group. Messages can be lost or duplicated, and the screen can freeze or crash. Leaving and returning to a chat should just work, and failures should leave the chat intact.

Today onCreate sets the installation's "user_message" to "isOnline", and only onBackPressed clears it. Leaving by the home button or another app therefore keeps the device marked as viewing a chat, and the putNotification query skips it. Coming back never marks it again. I want onStop to clear the mark and onRestart to set it again, so the mark follows whether the screen is visible. The existing comment in onCreate then needs to say this.

Polling has a related flaw. onPause cancels the java.util.Timer, and a cancelled Timer accepts no new tasks, so checkNewMessage can never be rescheduled on that instance. I want checkNewMessage to cancel the current timer and create a new one each time, and to call it from the fragment's onResume. A resume then always restarts polling, and a repeat call cannot leave two timers running. This means timer must be reassignable, which I still need to check. The method that finishes with a Thread.sleep(2000) blocks the thread for two seconds for no benefit, because its save already runs with a callback, so the sleep goes.

The lookup callbacks treat every error as "no group yet". A network failure during the individual or event group lookup therefore creates a fresh group and splits the conversation in two. I'll create a group only when e.getCode() is ParseException.OBJECT_NOT_FOUND, and otherwise just hide the progress. Both group-creating save callbacks ignore e, so idGroup becomes a null objectId. They should assign idGroup and load messages only on success. The individual path should hide the progress on failure. The event path hides it already after createChatGroupByEvent. The BlockingQuery numbers also change: the individual lookup goes to 6 and the event group save to 18, the same as the other group save. Those numbers probably select the kind of operation, which I need to confirm before relying on them.

sendMessage has to refuse to send while idGroup is empty, or it creates messages tied to no group. The message list is rebuilt by walking listChatMessage from its last element to its first, so the newest item must go at index 0 to appear at the bottom. Appending it at the end puts it in the wrong place. The recipient lookup can return a null user, so the notification call needs a guard. addNewMessage only adds to messages when an adapter exists, so early messages vanish. The add should happen first.

In the avatar query callback, a null list crashes on list.size(). I'll treat it as empty so messages still show, with default avatars. messages is never cleared before the rebuild, so each reload duplicates rows. The adapter reuse checks and replaces the static AwesomeAdapter.mMessages, which every adapter instance shares. I'll use the adapter's own list instead. That needs mMessages to be reachable as an instance field in the adapter, which I still need to check.

Tests should pin down several things. "user_message" should be empty after onStop and "isOnline" again after onRestart. Polling should resume after pause and resume. A non-not-found lookup error should create no new group and should hide the progress. A send before the group is known should do nothing. A freshly sent message should appear last, and a reload should not duplicate rows.